The MVP contract for gesture unlock is named GestureContract2. The trailing "2" says nothing about its purpose, and it makes the code it touches harder to read and find. Give it a name that says it belongs to the unlock flow, and keep behaviour exactly as it is.

GesturePresenterImpl implements the nested presenter interface of GestureContract2. Its view field, model field and LockoutListener field all use that contract's nested types, and so does its constructor signature. UnlockGestureActivity implements the view and lockout-listener interfaces, and ProtectionModelImpl implements the model interface. The outer class only groups the View, Model, Presenter and LockoutListener interfaces, so the "2" carries no meaning. I rename the class itself to GestureUnlockContract rather than adding a wrapper or an alias. A second name would leave two names for one contract, and the muddle would stay.

This is a pure type rename. Retry counting, the fromSettings flag and the handler logic stay untouched. Every reference has to move in the same step or the build fails. That covers this presenter, the activity and its import, and ProtectionModelImpl, plus any other users in the project, which I still need to search for, including any reflection or string references. No new behaviour test is needed. The existing unlock tests and a clean compile should show that nothing still points at the old name.